When a received chat file has been downloaded and the local copy is later deleted or moved, the file item in the conversation still behaves as if the file were on disk. Tapping it cannot open anything, and it gives no way to fetch the file again. The item should notice that the local file is gone and offer the download again, showing the "click to download" state.

Both places in ChatItemView_File that ask fileManager.getDiskFile() get back a plain File. One path runs when the user taps to open, through FileOpenAction and FileErrorAction. The other checks existence and saves the message, through FileExistenceAction and then FileMessageSaveAction on the io scheduler. A bare File cannot say clearly whether the file is really there, so the view has no clean signal for "gone from disk". I will make getDiskFile emit an android.util.Pair<Boolean, File>, with the flag carrying existence, and update both compose calls to that type. I prefer this to emitting null, which is ambiguous, and to raising an error, which would push a normal condition into FileErrorAction alongside real failures.

On the view I add onFileNotExist(). It shows sizeView, hides remainTimeView, shows stateView with R.string.im_chat_file_click_down, and puts downloadClickListener back on contactLayout. This mirrors the not-yet-downloaded state. The file manager's getDiskFile and the consumers of its result (FileOpenAction, FileExistenceAction and probably FileMessageSaveAction) must take the pair, and the existence or open path probably calls onFileNotExist when the flag is false. A test should pin down both cases. With the file deleted, the item returns to the download state and a tap starts a download. With the file present, opening works as before.